The video call activity is hard to read and maintain. The blurred avatar background is built with a Glide call chain of single-letter methods whose meaning is unclear. Events are posted through a helper nested inside `BusUtils`, while the rest of the call screens are moving to a standalone event helper. I want this screen to use Glide's normal, readable request API and the same event-posting entry point as the other call screens. Nothing the user sees should change: the same blurred background, the same call events and the same exit behaviour.

`VideoCallActivity` does two things I need to touch. First, it loads the other user's head picture into `voicecallBg` as a blurred background, through `Glide.with(this).l().b(url).a(com.bumptech.glide.g.h.c(new BlurTransformation(this, 25)).e(width / 6, height / 6)).a(voicecallBg)`. Second, it posts bus events through `BusUtils.EventBusHelper.postEvent`. Code 200 carries a `CallBean`, and code 230 carries an `OnTheEvent` that marks whether the call screen is active for a given hx name.

The Glide chain is the worst part. Apart from `with`, none of those names say what they do, so nobody reading this can tell that it loads a drawable, applies a bitmap transform and caps the size. From what the other call screens do with the same blur, the mapping is clear. `l()` is `asDrawable()`, `b(url)` is `load(url)`, `h.c(...)` is `RequestOptions.bitmapTransform(...)`, `e(w, h)` is `override(w, h)`, and the final `a(view)` is `into(view)`. `VideoInviteCallActivity` already half-uses the readable form, and `VideoChatActivity` is getting the same rewrite. I'll write the fully qualified `com.bumptech.glide.request.RequestOptions` inline, as `VideoChatActivity` does, rather than add an import. That keeps the edit to one statement and matches the sibling screen line for line. The blur radius stays 25, and the override stays at one sixth of screen width by one sixth of screen height. The target stays `voicecallBg`, so the background looks the same.

For events, the other screens now import `com.dorlatra.banliao.utils.event.EventBusHelper` in place of `BusUtils`. I'll do the same here: swap the import and call `EventBusHelper.postEvent` directly. That covers every site in this class. One is the outgoing `CallBean` post with code 200 during setup. Another is the code 230 `true` post when the call view opens. The rest are the `false` posts in the cancel path, `finishCall` and `showNoticeEmpty`, plus the code 200 posts of the cancel beans in the cancel path and `showNoticeEmpty`. I could keep `BusUtils` and add a delegating alias, but two paths to the same bus invite drift. Matching the other files is simpler. Whether `BusUtils` can be removed depends on callers elsewhere, and that still needs a look across the project.

The risk is changing behaviour by accident. The codes must stay 200 and 230, and the payloads must be the same objects built the same way. The ordering around `finish()` must not move. In the cancel path the order is the 230 `false` post, then the two `HxMessageUtils` sends, then the 200 post of the cancel bean, then `finish()`. `showNoticeEmpty` also sets `hasResponded = true` first and must keep that. The 230 events work as a pair, with `true` on open and `false` on every way out. I'm only changing how they're posted, never which paths post them, so that pairing holds.

I also need to confirm that `DensityUtils` and `BlurTransformation` are still imported as before. The new `EventBusHelper.postEvent` must accept the same argument types, an int code and an object payload, or these calls won't compile. The `Glide` import must resolve to the class that exposes `with(...).asDrawable()`. Compiling this class against the new helper will catch any mismatch.

A test should capture events on the bus. It should assert that opening the screen posts 230 with `OnTheEvent(true, hxName)` and a 200 `CallBean`. It should assert that the cancel, notice-empty and `finishCall` paths each post 230 with `false` before finishing, and that the first two also post the cancel bean with code 200. For the background, a check that the request applies a bitmap transform and an override of screen size divided by six would confirm the blur is unchanged.